After logging out, the stored account and password are not reliably reset. Logout should leave the app with an empty token, empty password and empty account, so that nothing from the previous session lingers or breaks code that reads these values. The account test should also confirm that the page service's user-info call returns the logged-in user's data from the server.

Logout goes through UserUtils.clearLoginBean, which saves a bare new LoginBean with an empty password string. That bean's data field is probably left null. Any getter that reads through it, likely getAccount, then either fails or cannot report an empty account. I will have clearLoginBean build the bean with a fresh LoginBean.DataDTO before saving. Cleared state then looks like a normal but empty login, and readers get empty strings without a null check in every getter. I prefer this to adding null guards in each accessor, because the stored shape stays the same whether the user is logged in or not. Other callers of clearLoginBean probably benefit too, but they still need a look.

The account test already checks that the token becomes empty after "退出登录". I will add checks that getPas and getAccount also return empty strings, which pins down the null-data case. The test also asserts that user info shows "演示用户" on the Mine tab. I will add a direct call to PageService.info through the application component's serviceCreator and check that the body contains that nickname, so the service endpoint is covered and not only the screen. That call uses blockingFirst and string(), which can throw, so the test method needs to declare throws Exception.